The ad builders still refer to internal ads types by unclear short names. SearchAdBuilder casts to `uf0` and calls `o`, and its comments talk about "options". That hides what the fallback call does and what the null argument means. The names and comments should say what each piece is, so the search and interstitial builders are easy to compare and maintain.

SearchAdBuilder.buildFallbackAdManager casts builder.l to `uf0` and calls `o` with the context, request, ad unit id, null and 3. InterstitialAdBuilder makes the same call but passes its own value and 2. Its field is declared as `il` while its constructor takes `fl`. AdManagerCreatorProxy writes that value to the parcel right after the ad unit id, in the adapter-creator slot. So the argument is an adapter creator, not options. The comments in both builders call it "options", and that is misleading. I rename the types to RemoteAdManagerCreator, IAdapterCreator and AdapterCreator, rename `o` to newAdManager, and reword the comments so the search builder says it passes no adapter creator.

This is a rename only. The argument order, the null, and the constants 3 and 2 all stay as they are, and so does 232400000 in buildAdManager. The interstitial builder and the proxy have to change together with this file, and so do the type definitions themselves. I will search the whole project for any other caller of `o` or the old names. A test only needs to confirm that everything compiles and that the fallback calls keep passing null with 3 for search and the adapter creator with 2 for interstitial.